The first loan calculator page has stopped getting EventBus messages, so picks made outside it, probably the rate or year chosen in the dialog, never reach it. It also still follows the old presenter start-up call. The page should receive these events from the time it is attached, and should start its presenter the way the other calculator pages now do.

Right now Fragment1 starts its presenter in initView by calling attachView(null) on FragmentPresenter. Nothing in the fragment registers it with EventBus. It also keeps an Unbinder field that it never uses, which probably means view binding is handled in BaseFragment. The presenter start is moving to handleIntent(null), and Fragment2, Fragment3 and CalculateFragment are changing the same way, so Fragment1 needs to match. Without registration, any subscriber methods in Fragment1, probably the ones for the chooseRate and loan1ChooseYear picks, never fire.

I will register in onAttach, after super.onAttach(context), and only when isRegistered(this) is false. Registering that early means no event is missed while the view is still being built. The guard matters because a ViewPager fragment can be attached more than once, and EventBus rejects a second registration. The two sibling fragments use this same pattern, so the pages stay consistent. I still need to check where Fragment1 unregisters, probably in BaseFragment's teardown, so that a detached fragment does not leak or get events. I also need to confirm Fragment1 has at least one @Subscribe method, because EventBus rejects registering a class that has none. A test should post a rate-chosen event after attach and check that Fragment1 handles it once. It should also detach and reattach the fragment and confirm this causes no crash and no second delivery.